Comparing two PatchMetadata objects with equals currently reorders their node type lists as a side effect, and it throws when node types or issue details are null. Equality should be side-effect free, ignore node type order, and handle missing lists without failing.

Right now PatchMetadata.equals calls Collections.sort on its own nodeTypes and on the other object's list before comparing. Calling equals therefore mutates both objects, and with immutable lists such as those from List.of it probably throws UnsupportedOperationException. It also dereferences nodeTypes and issueDetails directly, so a freshly constructed PatchMetadata with null fields probably fails with a NullPointerException. Instead, I'll build sorted copies through a stream, keep null as null, and compare them and issueDetails with Objects.equals. That keeps order-insensitive comparison without touching the fields. The existing checkRemovedFiles handling stays as it is. PatchDetails has the same direct-equals pattern and lacks a hashCode, so it needs fixing too.

The test should use immutable lists in different orders and set one list through setNodeTypes. It should check that the two objects are equal and that the original order in first survives the call. It should also check that two default instances compare equal and that a default instance differs from a populated one.